Across the popup dialogs, label alignment and actor origins are set with bare integers such as 1, 8 and 16. The reader can't tell which alignment each call means. The calls should state their intent by name, and what appears on screen must not change.

In LevelCompleteDialog, the title label and the describe TypewriterLabel both call setAlignment(1). Other dialogs use the same magic numbers: 1 for centered, 8 for left-aligned and 16 for right-aligned. A few calls pass 1 to setOrigin. These are libGDX's alignment bit flags, and these calls never name them, so anyone reading has to know the bit layout. Replacing them with the Align constants from com.badlogic.gdx.utils keeps the values the same (Align.center is 1, left is 8, right is 16), so layout behaves identically. I'm using the existing library constants rather than defining local ones, because scene2d already treats Align as the vocabulary for these calls.

In this file I need to import Align and swap the two setAlignment calls. The sibling dialogs and screens need the same treatment, including the origin calls. The remaining files still need a look for any leftover literal arguments. Since the values are unchanged there's nothing new to test. A quick visual check that the titles and descriptions still render centered is enough.